When a push token is registered for the alarm push, the settings keep the platform and token the registrar already held instead of the ones just passed in or fetched. At first registration this stores -1 as the platform. The server and the stored settings can then disagree about the platform. Settings should record exactly what is being registered.

There are two registration paths in PushRegistrar, and both persist the wrong values. The first path persists the current pushPlatform and pushToken fields rather than its platform argument and the token it just fetched. It then builds the platform name from getPushPlatform(), so on the first run it reads back -1 and gets an empty name, because any value other than 0 or 1 yields "". The second path also writes this.pushPlatform and this.pushToken, yet it computes the name from the passed pushPlatform. That lets the value sent to the server and the value in settings diverge.

The fix is to pass the parameters to setPushPlatform and setPushToken in both places instead of the fields. The name then follows from the same value on each path. I'm keeping getPushPlatform() in the first path because it now returns what was just stored. A test should register with platform 1 from a fresh state, then assert that settings hold 1 plus the new token and that the name sent matches.